Several presenter callbacks in the login flow name their parameters bData, bStatusCode and bReason. Those names don't say what the values are. The parameters should say what they carry, such as a user id, an error code and a message, so the callbacks are easier to read and maintain. Behavior must stay the same.

In LoginNewPresenter, loginSuccess gets a string called bData and passes it to viewControl.loginSuccess. From how it is used, the string is probably the user id. loginFail takes bStatusCode and bReason. It shows the fixed message "手机号或密码错误" when the code is 4032, and otherwise shows the server's reason. userInfoSuccess passes a UserInfoBean called bData straight through. The generic "b" names hide what each value is. I'm renaming them to userId, code, msg and userInfoBean. Only the names change: the 4032 check, the fixed message and the forwarding all stay exactly as they are.

Java doesn't tie parameter names to the interface, so the LoginNewControl declarations can stay as they are. Still, they should probably get matching names. The same bStatusCode/bReason pattern shows up in requestCouponLinkFail in ProductCollectionPresenter and OrderAllPresenter, so I'm renaming those to code and message as well. There's no new behavior to test. It's worth keeping or adding a test that code 4032 yields the fixed text and any other code passes the message through unchanged.